The sample order payload in OmsOrderTest sends the carrier as "顺丰速运". That value probably no longer matches the carrier name the order flow expects, so the test exercises a mismatched case. The fixture should use the plain carrier name "顺丰" so the test reflects a realistic, recognized order.

The helper in OmsOrderTest builds a JSON order body from a businessType and an orderCode. It fills in fixed values for warehouse, company, addresses, contacts and one detail line for SKU001, and today it sets the carrier to "顺丰速运". The rest of the order processing probably keys on the short carrier name "顺丰", likely through a lookup or mapping from name to carrier. If so, the long form either fails to resolve or resolves differently, and any test built on this body is checking the wrong path. I still need to look at where carrier is read to confirm that.

The fix I'd keep to the fixture is to change the string to "顺丰" and leave every other field as it is. The alternative is to make the lookup also accept "顺丰速运", but that changes production behaviour just to suit a test. Since every test that calls this helper inherits the new value, I need to check whether any of them asserts on the old carrier text. The tests should confirm that orders sent with "顺丰" are accepted and have the expected carrier in the stored or returned result.